The match-event screen loads its events through an API repository call that no longer fits it: loadMatchEvents requests the game status rather than the game's data. Match events should come from the repository's game-data endpoint for the given game id, so the screen shows the right content and stays consistent with the renamed repository API.

Right now loadMatchEvents in MatchEventPresenter calls getGameStatus(gameId) on ApiRepository's lazy instance. It binds that to the view's provideLifecycle() and hands result.getData() to onMatchEvent. Several other presenters are moving to renamed repository methods at the same time, such as getSubscribes, getSearchRecords, verifyPassword and getMatchScore. So this one should ask for the game data through getGameData(gameId). I'm only swapping the source call. The lifecycle binding, the BaseObserver subclass and the onResult handling stay as they are. Some sibling presenters also switch their lifecycle accessor to bindLifecycle(), but I'm leaving provideLifecycle() untouched here because I have no reason to change it.

What I still need to check is that getGameData exists on the repository. It should return an observable whose payload the observer consumes as MatchEventResult, with getData() suited to onMatchEvent. If getGameData is missing, this fails to compile, not only at runtime. I also need to find any remaining callers of getGameStatus. A test should mock the repository and check that getGameData is called with the same gameId. It should also check that the result's data reaches onMatchEvent unchanged.